The view-stack code in DialogManager, and the runnables that finish its push and pop transitions, name their views v, v1, v2 and tClassName. That makes it hard to tell which view is the one on top, which is being revealed and which is new, and it invites mistakes. The views should get names that say their role, with behaviour left exactly as it is.

When a panel is pushed today, DialogManager takes the top child of content as v and compares its class name with the incoming view's (tClassName), returning early if they match. Otherwise it plays the hide animation and posts an AddViewRunnable after half the animation time. On pop, it takes the last child as v1 and the one below as v2, then posts SwitchViewRunnable(v2, v1, content). The argument order, v2 before v1, is easy to swap by accident, and inside the runnables nothing says which view becomes VISIBLE and which gets removed.

I'll rename v to top, tClassName to newClassName, v1 to top and v2 to previous, and carry the same names into the fields and constructor parameters of AddViewRunnable and SwitchViewRunnable. Argument positions stay the same, so what happens at runtime does not change. The repeated content.getChildAt(content.getChildCount() - 1) passed to playHideAnimation could become top, but I'm leaving that call as it is to keep this a rename only. Any test should confirm that on pop the previous view becomes visible and its title is shown, the top view is removed, and on push the old top is set to GONE.